The SessionManager tests are not isolated from one another. The session is a process-wide singleton, so a session built in one test carries over into the next, where a fresh app and freshly written preferences are expected. Each test should begin without a leftover session, so results do not depend on test order.

SessionManagerTest's setUp takes the application from RuntimeEnvironment, gets its default SharedPreferences, and commits "token-1" under the user_token key. Nothing resets SessionManager afterwards. Because SessionManager keeps a static instance, the first test that asks for a session probably caches one that is bound to that test's app and preferences. Later tests would then receive the stale object instead of one built from their own preferences. That undermines cases like the "new session as after an app restart" test, which assumes the token and user are read fresh from the preferences.

I'll add an @After tearDown that sets SessionManager.instance to null, with a short comment explaining why. Clearing it after each test, rather than at the top of setUp, still leaves a clean slate for the next test. The field must be reachable from the test's package, which probably means package-private, so that needs a check.